The display screen has two problems. When an API request fails, the progress indicator keeps spinning even though pull-to-refresh completes. Page analytics also record the page end only when the fragment is destroyed, not when the page stops being visible. That skews the time-on-page statistics and leaves users with a stuck loading state.

In the request callback, onApiError calls super and then ptrDisplay.refreshComplete(), but it never dismisses the progress indicator. So when a request fails, the spinner stays on screen. Calling hideProgress() there, next to refreshComplete(), matches what the success path probably already does. I should check that hideProgress() is harmless when no progress is showing, for example after a pull-to-refresh that never showed it.

For analytics, MobclickAgent.onPageEnd(TAG) sits in onDestroy. Its page start is probably called in onResume. Fragments resume and pause many times before they are destroyed, so the calls don't pair up and durations come out wrong. Moving onPageEnd into onPause pairs it with the resume-time start, and onDestroy is left with only super.onDestroy(). The new onPause call goes before the banner stop logic. A test should confirm that a failed request hides the progress, and that pausing and resuming the fragment produces balanced page start and end events.